The RemoteDataSourceFactory definition in app.di3 is typed against unclear names, vm.a_2 and tm.a_2, and calls a method named b. It should use Koin's real Scope and DefinitionParameters types and the get lookup, so it is readable and matches the other definitions in the package.

At present RemoteDataSourceFactory is a lambda typed (vm.a_2, tm.a_2) -> UserUseCase. It resolves UserRepository through scope.b(UserRepository::class, null, null), casts the result to UserRepository, and ignores the second argument. What those names refer to is unclear, so nobody can tell at a glance that this is a Koin definition. The neighbouring definitions are being moved to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and this file should match them.

I will keep the behaviour exactly as it is. Each call still builds a new UserUseCase, the qualifier and parameters are still null, and the explicit cast stays, so the doc comment remains true. I am keeping the three-argument get rather than the reified scope.get() some siblings use, which keeps the change minimal. Callers that pass the old types probably need a look. A test should resolve UserUseCase from a Koin scope where UserRepository is bound and confirm that each call returns a distinct instance.